The loader caches now sit behind a single `AdLoaderCache7` entry point with one shared set of method names. `AdLoadController2` still calls the old, inconsistent names: `getCachedLoader`, `getStrategyLoader`, `findCachedLoader`, `requestLoader`, `hasCachedLoader` and `getMetricLoader`. It also still reaches loaders through `AdLoaderPool`. As a result the controller no longer matches the cache API, and the same kind of lookup is spelled differently from one place to the next. The controller should use the unified API everywhere, with the same lookup behaviour as before. That keeps it building and consistent with the other callers that have already been moved.

Today `AdLoadController2` pulls cached loaders from four sources: strategy, dispatcher, reporter and metrics. It mostly gets them through `AdLoaderCache7`, but it uses several names for what is really the same operation. The strategy cache is read as `getCachedLoader(requestKey, false)` in one method and `getStrategyLoader(string, deepCheck)` in the collection loop. The dispatcher is read as `findCachedLoader(...)` in one place and `requestLoader(...)` in the other, with four arguments each time. Its existence check is `hasCachedLoader`. Metrics uses `getMetricLoader`, and the shared-loader path near the priority strategy goes through `AdLoaderPool.getInstance().getLoader(adKey)`. Elsewhere, `AdLoaderCache6` now extends `AdLoaderCache7`, and the strategy factory takes the dispatcher and metrics caches from `AdLoaderCache7`. So the old names and the `AdLoaderPool` route are what is left to bring in line.

I will map each call onto the consolidated names. Both strategy reads become `pollLoader`, and both dispatcher reads become `createLoader`; `AdChainNode` already uses `createLoader` for one of its dispatcher lookups, also with four arguments. The dispatcher check becomes `containsLoader(adPosKey, retryKey)`, and metrics becomes `peekLoader`. The reporter's `findLoader` now takes a middle parameter. I will pass `null` there, because the controller has no value of that kind at this call site. I still need to check that `null` means "no filter" and not something narrower. For the shared-loader path I will call `getLoader(adKey)` on `AdLoaderCache7.getAdStrategy()`. I want to confirm that this is the same pool instance `AdLoaderPool.getInstance()` returned, so the best-loader comparison against `isBelowBidLimit` sees the same entries. I prefer renaming the call sites over adding old-name aliases on the caches, because aliases would keep the split vocabulary alive.

The risk lies in meaning, not spelling. `pollLoader` sounds like it removes the entry, and `peekLoader` sounds like it does not. Before relying on these names I need to check that the removal behaviour of each new method matches the old call it replaces. This matters most in the collection loop, where a removing call would drain a cache just to gather candidates. The `deepCheck` and `false` flags pass through unchanged, as do the position id and name arguments.

Other callers of the old names and of `AdLoaderPool`, beyond the ones already moved, probably need the same treatment. A test should pin down three things. The collection loop returns the same strategy, dispatcher, reporter and metrics loaders for a given key as before. A strategy or metrics lookup leaves the cache in the same state as the old call did. `containsLoader` agrees with the dispatcher lookup for the same keys.